Several Dagger components hand the local sources to the wrong slots. The provider named for profile, account or user-info data holds an AuthLocalSource. The provider in the auth position holds a UserInfoLocalSource. Whatever reads those providers therefore gets the other source, and user data and auth data end up mixed. The two sources should sit in their proper positions in every component that builds them, and all the components should wire them the same way.

In this component, apiServiceFactoryProvider is typed as Provider<UserInfoLocalSource> and is built from UserInfoLocalSource_Factory. Further down, profileDataSourceProvider is typed as Provider<AuthLocalSource> and is built from AuthLocalSource_Factory. Each field agrees with its own factory, so nothing fails at compile time. The fault is which source lands in which slot. The names of the matching fields in the other components (userInfoDataSource, accountLocalSourceProvider, dqDataSourceProvider) point to the profile slot being meant for UserInfoLocalSource. The auth slot is then meant for AuthLocalSource. The error is the same in every component, so I fix all of them the same way rather than adjusting one consumer.

The fix swaps the type argument on both fields and swaps the factory each one calls. Both factories take only the no-op members injector and applicationProvider. So the swap changes no dependency and no initialization order among these Application-only sources. I still need to check each place that reads apiServiceFactoryProvider and profileDataSourceProvider. Their parameter types should now match, and none of them should have been written around the old swapped types. The same check applies to any components not yet updated. A test should build the component and confirm that the consumer of the profile slot receives a UserInfoLocalSource instance and that the auth slot receives an AuthLocalSource.